The utility class full of static helpers for the edge-screen tools is hard to read because it passes raw integers to Android APIs. It checks the SDK level against 21, resolves the home activity with 65536, adds 268435456 to launch intents, and passes 0 as a Toast or Snackbar duration. Several comments exist only to say what these numbers mean. I want every such call to use the platform's named value, with no change in behaviour, so that readers and reviewers can see the intent directly. This should be consistent with the same cleanup in the other views.

This class, fc2, is a grab bag of static helpers. It builds the soft-key list, checks whether a package is the default launcher, opens store pages and launch intents, saves app and shortcut lists and then broadcasts updates, and shows toasts and snackbars. Throughout, it passes bare integers where the Android APIs define names. The power key, the media-metadata artwork path and the music and media entries in the default edge list are gated on `Build.VERSION.SDK_INT >= 21`. The home check calls `resolveActivity(intent, 65536)`. The store and launch helpers call `addFlags(268435456)`. Every `save_error` toast, plus `n0` and `o0`, passes 0 as the duration, and `m0` passes 0 to `Snackbar.make`.

The problem is readability, not behaviour. The code is correct today, but only because someone has to know that 65536 is `PackageManager.MATCH_DEFAULT_ONLY` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Several comments exist only to decode these values. The 0 duration is the worst case, because it means different things per API. For Toast, 0 is `LENGTH_SHORT`. For Snackbar, the comment in `m0` says 0 is `LENGTH_LONG`. A reader who sees the same literal in `n0` and `m0` would assume they match, and they don't.

I'll replace each literal with the constant it already equals: `Build.VERSION_CODES.LOLLIPOP` for 21, `PackageManager.MATCH_DEFAULT_ONLY`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`, and `Snackbar.LENGTH_LONG` in `m0`. All of these are compile-time constants, so the compiled calls carry the same values. I'll also trim the comments that only translated numbers. The remaining remarks about behaviour stay, reworded without the numbers. These include that only the default home activity counts, that a null result gives false, that NEW_TASK is needed from a non-activity context, and that a missing store app drops the launch silently. The comment in `g` about MediaMetadata existing only from API 21 still holds, so it stays.

One alternative is to define local named constants in this class, or a shared helper for "show short toast". That would add indirection without gaining anything when the platform already names these values. It would also diverge from the neighbouring views, which use the platform names directly: `View.GONE`/`View.VISIBLE`, `Build.VERSION_CODES.M`, `RecyclerView.VERTICAL`, and OR-ed intent flags in place of 872415232. I'm sticking to a pure substitution. I won't touch surrounding logic such as the swallowed exceptions or the null-intent case in the launch helper, even where it looks questionable, because mixing behaviour changes into a rename would make review harder.

The care point is correctness of each mapping. For Snackbar I must use `LENGTH_LONG` and not reflexively `LENGTH_SHORT`. For the home check the flag must stay `MATCH_DEFAULT_ONLY`. `PackageManager` needs to be imported if it isn't already, and so does Snackbar's class, which is presumably already imported. I also need to check that `Build.VERSION_CODES` resolves without a new import beyond `Build`.

There isn't much to test beyond the build. A reasonable check would pin down that `m0` still yields a long snackbar and `n0`/`o0` short toasts. It should also confirm that the default edge list still has the music and media entries on API 21+ and lacks them below. Finally, the default-launcher check should still return false when nothing resolves. Since the constant values are fixed by the platform, compiling cleanly and producing identical bytecode for these calls is the real assurance.